Our auth tests cover the normal registration flow and a few server error codes, but they leave gaps. Nothing checks that registration still works when the server settings turn the one-time-code step off. The user should then land straight in the main screen, signed in with the number they entered. The register screen's handling of two server answers is also untested: a blocked user, and a case where a live code was already sent for that number from somewhere else. Each should show its own toast and stay on the form. Without these tests, regressions in those paths go unnoticed.

The test class drives the auth screens against a shared stub server. The existing register test submits the form with bad fields and with an already-registered number, checks the toast for each, and finally asserts that no activity was started. Two server codes the register screen should handle, a blocked account and an existing live code, never get exercised. The OTP-disabled branch is untested too. The server setting for it is read from the stub, and the stub apparently exposes a setter, setSetting, that takes a JSON value. That means I need the JsonPrimitive import.

For the OTP-off case, I set otp_enabled to 0 and open the auth screen through a guarded tab. Then I follow to the register activity, fill it with a fresh number, tick the privacy box, and submit. I expect the next activity to be MainActivity, and its user's mobile should equal what I typed. The setting lives on a shared stub, so I restore it to 1 in a finally block. Otherwise later tests would silently skip OTP. The 20-second follow timeout leaves room for the register call plus the login hand-off.

For the error codes, I extend the existing test rather than write new ones, since the form is already open. Submitting with a number the stub probably treats as blocked should show the you_blocked toast. To produce the exist_code answer honestly, I first post directly to the send_otp endpoint for the test's mobile, as a registration from another device. Then I submit the form with that same number and expect the code_already_exists toast. The existing final assertion that nothing was started stays last, so it now also covers both new failures. I still need to check that the stub really maps that number to the block answer.